When the database copy in DataBaseHelper fails partway, for example on a write error, the input and output streams are left open. They leak file handles and may leave the target file locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyDataBase opens myInput from the bundled database and then opens myOutput as a FileOutputStream on genericDB. It copies through a 1024-byte buffer, flushes, and closes myOutput and then myInput at the end. Those close calls only run on the success path. If creating the output stream, reading, writing, or flushing throws, the exception skips them and whichever streams were opened stay open until finalization, if that ever happens.

I'll nest two try/finally blocks. The outer one starts right after myInput is open and closes it. The inner one starts right after myOutput is created and closes it. This way, if the FileOutputStream constructor throws, the input still gets closed, and the output is closed before the input, the same order as today. I'm choosing nested blocks over a single finally with null checks because it keeps each close paired with its own open. The method's signature and logging stay as they are, and exceptions still propagate. A test should force a write failure and check that both streams end up closed.